The piggy bank screen no longer builds against the updated shared common library. The interfaces it relies on have been renamed or moved: the video-ad call, the auto-withdraw checker, the flag that hides the piggy tip, and the accessors on the piggy detail bean. The screen should keep behaving exactly as before on the updated API. The auto-withdraw checker may not be registered yet, because the withdraw part has not joined. In that case, tapping withdraw should stop quietly, with no crash and no side effects, instead of failing.

PiggyBankViewModel still uses the old common API. After the primary dialog opens, it clears the tip flag through AppLiveData.piggyFlag(), then reads info?.isTomorrowWithdrawAvailable as a property. It requests the online-reward video with showVideoAd, passes the guide text as extra, and casts the untyped result to CommonRewardVo?. It gates the withdraw on WithdrawCheckerProvider.get().checkAutoWithdraw. None of these names exist in the reshaped common library, so the code has to move over. The other call sites move the same way: the tomorrow-withdraw dialog, the task and receive-cash code, and the new SuperRedCoreImpl.

Most of the work is mechanical. The tip flag now lives in PiggyTipManager.forceTipFlow(). The bean's flag is probably exposed as a function now, in the same way the dialog calls getTomorrowAmount(), so I call isTomorrowWithdrawAvailable(). The video call becomes watchVideoAd, with the guide text passed as rewardGuideScene. That call returns a typed reward, so the cast goes away. The early `?: return null` stays, so a null reward still returns before repo.detail is touched. A reward with no remark still overwrites the detail with null, and I don't change that here.

The withdraw checker needs real thought. The checker is now looked up through ServiceHandle.of(WithdrawChecker::class.java).get(), which returns null while the withdraw part is not registered. I could force it with `!!`, but that crashes the screen. I could also skip the gate and continue, but then the reload and user refresh would run without any check. The cleaner choice is to return early when the checker is null. That matches what already happens when checkAutoWithdraw returns false: nothing is reloaded, no user refresh runs, and the dialog stays open. SuperRedCoreImpl treats a missing checker the same way, so the behaviour stays consistent. I'll add a comment saying the withdraw stops here until that part joins. The type code argument stays 1 for daily and 2 otherwise.

Tests should pin down several things. When no checker is registered, the withdraw path returns without reloading detail or refreshing the user. A false check behaves the same way. A true check still proceeds. The tip flow is set to false after the primary dialog shows, and the tomorrow dialog follows after the delay only when the bean reports it is available. A null result from watchVideoAd makes watchVideoForOnlineReward return null and leaves repo.detail untouched.